Video message bubbles in the chat list sometimes show the wrong cover image, or a cover that opens the wrong video. This happens when rows are scrolled and reused. The cover lookup and the downloads finish later and write into whatever message the row holds by then. A row waiting on a lookup also keeps the previous message's picture and click behaviour. Separately, a sent video that has timed out while sending shows the resend button, but tapping it does nothing. Each bubble should only ever show and open its own video, and resend should work in the timed-out case.

Today, when a video bubble has no stored cover path, the bind calls MessageDBUtils.findMessageEx with a FindMsgCallback. Inside Success it may download the snapshot and the video. When the snapshot download finishes, it decodes the cached file into mImageCover. When the video download finishes, it sets a click listener on the cover. Nothing clears the cover first, and nothing checks whether the holder still shows the same message when these callbacks run. The existing comment says this outright: the result may arrive after the holder was rebound, and empty or failed results leave the cover as it was.

The fix is to remember which message the holder is currently bound to and compare against it in each late callback. I'll add a private field, mBoundMessage, set in the bind next to the mIsSender reset. The anonymous callbacks capture the `message` parameter, so a reference comparison with mBoundMessage tells me whether the holder has moved on. I prefer this over cancelling the lookup or the downloads. I don't know whether findMessageEx or the snapshot and video download calls offer cancellation, and that still needs a look. A simple identity guard is local to this file and cannot race with those calls.

The guard placement matters. In Success I return early when the holder has been rebound, so nothing from a stale lookup starts. In the snapshot onSuccess, I still want MessageDBUtils.updateVideoPreview to run, because that persists the UUID for later binds. So only the decode and setImageBitmap go inside the guard. Likewise, in the video onSuccess, updateVideoPath must run before the early return, and only the listener attachment is skipped. This keeps the database correct even when the view is no longer showing that message.

Before starting the lookup, I'll clear the cover bitmap and its click listener. That way a reused row never flashes the previous video's frame or opens the previous file while it waits. It also means an empty or null result, or a failure, now leaves an empty cover rather than a stale one. The comment above the lookup needs to say that.

For resend: in the sending state, when TimeUtil.MsgSendStatus reports a timeout, the code shows mResendIb but never wires it. Only case 3 sets the listener. I'll attach the same listener there, calling mMsgResendListener.onMessageResend(message) with a null check, and update the case 3 comment to mention both places. Other states still hide the button without clearing its listener. I'm not changing that here, since a hidden button can't be tapped.

A test should bind a holder to message A and let the lookup stay pending, then rebind to message B and complete A's callbacks. B's cover must stay empty with no listener, and A's preview and path updates are not recorded. Completing B's callbacks must set its cover and listener. Another test should put a message in the sending state past the timeout and check that tapping resend calls onMessageResend with that message.